The first-time-flow callback for a failed random-opponent game, along with several other screens, looks up string resources through `R$string` imported from `com.meldelix.wwf2.free`. The project wants resource references written in the normal `R.string` form across the codebase, keeping the same strings.

Today the failure callback in `Words2UXActivity$29` imports `R$string` from `com.meldelix.wwf2.free` and passes `R$string.create_smart_match_immediate_fail` into `handleCreateGameErrorPopups`. That nested-class form is unusual in source code. Other files refer to the same resources through a plain `R`. Some of them, such as the inventory view holder and the suggested-word entry, import both `com.meldelix.words3.R` and the `wwf2.free` `R$` classes. I am standardising on importing `com.meldelix.wwf2.free.R` and writing `R.string.create_smart_match_immediate_fail`. The alternative would be to switch this file to `com.meldelix.words3.R`, but that would change which package the ids come from. Here I keep the package and only change the form.

The behaviour stays the same. The popup still shows the fixed smart-match failure string, and the server message still goes only to `countFTUEv3` tracking. The related files (GDPR navigator, TosManager, coin animations, and the no-turn cell with its `R$plurals`) change the same way. Any remaining `R$` imports still need a search. A build confirming that every id resolves is the main check.